The add-baby screen should submit when the title bar's right button is tapped and show the avatar once a photo is picked. Its overrides use names that no longer match the hook names the base activity and the other screens use, so both actions need to reach it reliably again.

Right now AddBabyActivity overrides onRightButtonClick, which calls super and then validateAndSubmit(). It also overrides onPhotoSelected(File, int), which stores avatarFile and decodes the file into avatarImage when it is non-null. The other screens are being moved onto one set of names: initTitleBar, onTitleRightClick and onResult. That replaces the mix of setupTitleBar, initHeader, onRightButtonClick, onSubmitClicked, onPhotoSelected and onPhotoResult. With @Override on them, the old names here would probably stop compiling. Worse, they could quietly stop being called, so submit and avatar selection would break.

I am only renaming the two methods to onTitleRightClick and onResult and keeping the bodies as they are. That keeps the super call before validateAndSubmit() and the null check on the file. Adding shims under the old names would bring back the inconsistency the rename removes. onResult is public, so whether it comes from BaseActivity or a photo-callback interface still needs a look. Tests should check that tapping the right title button runs validation and submit, and that a picked photo updates the avatar while a null file leaves it unchanged.